When the solar term list is opened in select mode and the user picks a term, the caller gets back the row's list position rather than the term's index. The list starts at the third term, so every answer is off by two. Callers must get the real term index, and an explicit "nothing chosen" value when no row is selected.

In select mode, finish() in SolarTermListActivity puts listView.getSelectedPosition() straight into "result_solar_term". The list is built from index 2 of the terms array, so each row sits two places before its term. The old comment says position p maps to term (p + 2) modulo the number of terms, which means every caller has to undo that rotation. The item-click path already does it right: it sends item's stored enum index as "solar_index". So the fix is to send the stored index of items.get(position) here too. Redoing the rotation arithmetic in finish() would be a second copy of the mapping that can drift. The only edge case is no selection, meaning a negative position. Calling items.get on that would throw, so I map position < 0 to -1.

This goes along with a wider move. ListItem now lives in com.elvator.common.view, the base class's list field is named items, and the item's index field is id instead of itemId. So the import, the comments and the click handler change with it. Any caller that reads "result_solar_term" and adds 2 itself probably needs a look, so it doesn't apply the rotation twice. A test should cover three cases: selecting the first row returns term index 2, the last row returns the last index, and finishing with nothing selected returns -1.